Shortening links through Firebase Dynamic Links sends navigation settings in the wrong shape. They go under an Android-specific field using an open-app flag, not as general navigation info. Requests should carry navigation info with forced redirect turned off. The OkHttp client setup also needs to match its new signature.

Right now the request builder passes `androidInfo = FirebaseDynamicLinkNavigationInfo(isOpenAppIfInstalled = false)` inside `FirebaseDynamicLinkInfo`. That is the wrong field. `FirebaseDynamicLinkNavigationInfo` describes navigation behaviour, and the setting we care about is whether forced redirect is enabled. So I'm switching to `navigationInfo` with `enableForcedRedirect = false`. This probably means the model classes elsewhere must rename the property on `FirebaseDynamicLinkInfo` and replace the constructor parameter in `FirebaseDynamicLinkNavigationInfo`. Their Gson serialized names need checking so the JSON field names come out right. The domain suffix and the "SHORT" suffix option stay as they are.

Separately, `getOKHttpClient` apparently no longer takes the provider as an argument, so the Retrofit builder calls it with no parameters. That shared helper's definition needs updating to match. Whatever it used from the provider, probably the listener or a logging hook, has to come from somewhere else now. A test should serialize the request body and assert that it contains navigation info with forced redirect set to false and no Android info block.